In the Android build, several menu features and the paid offers are wired up but do nothing useful. The help button and the corner "more games" button do nothing. The about popup's help and privacy buttons do not reach the SDK pages. A successful payment only records the pay point: the player does not get the upgrade, the plane unlock alert, or the gift's claim time. A failed or cancelled payment leaves the player with no message at all. All of these should behave as the game intends, so that players can actually use what they see and get what they pay for.

Today the Nav inside MainActivity leaves showIntro and showGameBonus empty, so the menu's help button and its corner button fall through silently. In onCreate only GMain.adsEnabled is taken from the SDK. The other GMain switches that gate the about popup's pages and the offer panels stay at their defaults. Their names (rewardReady, debugMode, hintsEnabled, tutorialActive, vibrationEnabled, tutorialShown) are unclear about what each one gates. What I rely on is the rule for this channel. The SDK side serves the protocol, help and privacy pages, so the first three switches are always on. The offer-related three follow SdkProxy.hasIAP(). I'll note that in a comment, because the names alone won't explain it.

For the two buttons, showIntro should put the game's own help text, GStrRes.help, into DialogManager.showAlertDialog with action -1, so that a tap just closes it. showGameBonus should hand off to SdkProxy.onMoreGame. showHelp and showPrivacy already call the SDK; they only start working once the switches are on.

The main gap is in startLevel. On a paid answer it only calls GameState.setTriggered(payPoint). The goods for a pay point live in the game's code and not in the bit, so nothing is handed over. I'll route success through one helper that does the per-point work and then calls setTriggered, since that call saves the state together with the bit. The cases are these. Pay point 6 commits the upgrade at entry - 18, and I still need to confirm that offset against how UpgradeScreen numbers its entries. Pay points 1, 19 and 21 show the exchange_success alert with action 1, which carries the player on to the map or the battle once tapped. Pay point 16 stamps MenuScreen.lastClaimTime so that the gift turns into the next offer. I could instead have each screen poll isTriggered after paying. But the listener already knows the pay point and the entry, and one switch next to the pay call is easier to keep correct. entry now gets marked final as well, though, being effectively final, the callback could capture it without that.

Failure and cancel currently only log under "Pay". Both should also show GStrRes.pay_failed, with the same text for both. The listener may answer off the render thread, so the dialog goes through instance.postRunnable, just as the success path does. The log lines stay as they are, since a shop test reads them.

Turning rewardReady on probably makes the splash wait for a tap on every launch. Tests that expect to reach the menu will then need a tap-to-start step in the driver. The startup test changes too: a fresh launch waits on the splash, its badge opens the protocol, and a tap goes on to the story.

Tests should pin down the following. Paying the plane unlock sets pay point 21, shows exchange_success, and a tap on the alert reaches LevelSelectScreen2. A paid unlock in the boss challenge sets pay point 1 and reaches PlayScreen. Paying the gift sets pay point 16, after which the gift button offers pay point 15. The help button shows and then closes the help text, and the corner button opens the more-games page. The about popup's buttons open the help and privacy pages. A failed crystal purchase shows pay_failed and sets no bit.